A ball that rolls up a slope and runs out of speed near the top comes to a dead stop and stays parked on the bank. It should roll back down, as a real ball would, because a ball resting on a slope looks wrong and leaves the player stranded.

In step(), the slope tiles add PULL to or subtract it from the velocity, and then friction runs. When the speed is at or below FRICTION, both velocity components are set to zero, whatever tile the ball is on. So at the turning point of a climb, the small leftover speed gets wiped out and the ball freezes on the bank. The fix is to keep the tile from tileAt in a local and skip the zeroing on slope tiles, probably the cases 2 through 5. On those tiles, friction still applies while speed exceeds FRICTION. Below that, the pull keeps acting, so the ball turns around instead of stopping. I prefer this to lowering FRICTION or raising PULL, because that would change how every shot feels.

In the test, roll() should stop once MiniGolfCastles.isSettled() reports true, matching how the game steps only while the ball rolls. Then a long roll can't step a ball past the point where play would have ended. The slope test should launch the ball with enough speed to carry it up the bank. After enough steps, it should assert that the ball ended back beyond the bank, past x 2048, rather than resting on it.